When a saved setup is loaded, the spinner for the shown measurement does not reliably show the stored measurement. The value is applied before the spinner is rebuilt for the new measurement count. It should show the saved measurement, kept within the valid range, so users see the measurement they saved.

While loading a setup, the code first writes setup.getShownMeasurement() into the current value factory of spShownMeasurement. Only after that does it call updateShownMeasurementSpinner, which builds a new factory for the new counter. The old factory still has the previous project's bounds, so it may clamp or reject the stored value before the rebuild happens. Whether the rebuild then keeps that value depends on what updateShownMeasurementSpinner carries over, and I still need to check that. In any case the value that ends up in the spinner can differ from the one that was saved.

The simplest fix is to swap the order: rebuild the factory first, then set the stored value on the new factory. The new factory already has the right bounds, so its normal clamping keeps the value between 1 and the counter. I would rather do that than pass the value into updateShownMeasurementSpinner as a parameter. The comment needs updating to describe the new order. A test should load a setup whose shown measurement is valid for the new counter but out of range for the old one, and confirm the spinner shows the saved value. It should also load a value above the new counter and confirm it clamps to the counter.